The music player on the game context is reached through a field named skillTable. Menus and gameplay use that field to play and stop MIDI tracks, so the name misleads anyone reading the code. Calls should use a name that says it is the music player. Playback behaviour should stay the same.

In MainMenuScreen3, the constructor starts "/c.midi" through GameContext.getInstance().skillTable. That field is actually a MusicPlayer: GameplayScreen already assigns it to a MusicPlayer variable and reads its trackName. I am renaming the field on the context to musicPlayer. Every caller that plays or stops music then has to move to the new name: OptionsScreen, MainMenuScreen, GameplayScreen, AttackCommand and MainMenu. MainMenu and AttackCommand currently call skillTable.reset() with comments about resetting the skill table. I am switching those two calls to stop(). I still need to check whether reset() does anything beyond stopping playback.

The same pass also fixes the selection type in this screen's key handler. The local for getSelectedItem() becomes a SpriteEntry and still reads frame. That matches the menu entries, which are built as SpriteEntry objects with a frame code, and OptionsScreen now reads frame as well. A test should confirm three things. The main menu still starts "/c.midi". Confirming an entry still yields that entry's frame value as the selection. Quitting stops any playing track.